The screen and method names in the startup path don't say what they do. The menu screen shown at launch, when no "level_number" extra is present, is called GameScreen2, which reads like a second copy of GameScreen. The layout-building method and the call StartupTask makes on the game state after queuing the layout job are also generically named. Anyone reading the startup flow, MainActivity's back handling or the background loader has to dig through bodies to learn what happens. I want descriptive names throughout, with no change in behaviour: the same screens, the same threading and the same resume logic.

StartupTask.onPostExecute configures sign-in, then reads the "level_number" extra from the launch intent. If the extra is non-null, it restores the saved level into a GameScreen, builds its layout on a background thread through AsyncTask.execute, and attaches that layout on the UI thread. If the extra is null, it constructs GameScreen2 and follows the same background-then-UI pattern. Either way, it then calls activity.getState().start(), schedules the daily notification, and applies the keep-screen-on preference stored under "f9". The code works. The problem is that GameScreen2, createLayout and start say nothing about their roles, and the class comment and inline comments repeat those vague names.

My plan is a straight rename. GameScreen2 becomes StartScreen, because it is the menu a player lands on. createLayout becomes buildLayout. The state call becomes reportMissingSound, since that is probably what the method actually does. I considered merging the two nearly identical AsyncTask blocks, but that would turn a rename into a restructuring and make it harder to confirm that nothing moved. I'll keep the control flow exactly as it is. The comment noting that the state call runs as soon as the layout job is queued stays true, because I'm not moving the call.

The rename reaches well past this file. MainActivity imports the class and uses it in the instanceof check in onBackPressed, where StartScreen still calls onBackPressed and then exitApp. BackgroundLoadTask types its field and constructor parameter with the class. StartScreen itself calls gameScreen.createLayout, which must become buildLayout. Every implementer and caller of createLayout needs the new name, and I still need to look for other callers of start() on the game state. The class Javadoc and the inline comments here should name StartScreen so they stay accurate.

Since behaviour shouldn't change, checking this is mostly a matter of the project compiling with no stale references. A test should pin down three things. Launching without "level_number" shows StartScreen. Launching with the extra resumes the stored level in GameScreen. Back on StartScreen still exits the app. It should also confirm that the layout is still built off the UI thread and attached on it.